The related-news screen marks the user's own position on the map by passing a bare literal 1 as the marker kind. Nobody reading the call can tell what that number means, and it can silently drift if the map view's kind numbering changes. The map callbacks also call the map object `googleMap`, although it is a generic map wrapper that may not be Google Maps. The screen should say which marker it places and name its map honestly. Marker placement and camera behaviour must stay exactly as they are today.

In `onMapReady` and `moveMapToLocation` the activity stores the map in `mapObject` and calls `addMarker(latitude, longitude, 1)`. `onMapReady` does this only when both coordinates are non-zero, then calls `moveCamera(latitude, longitude, 12)`. `moveMapToLocation` always marks and then moves the camera to the level its caller passes. The literal 1 is the marker kind, and here it means "the user's own position". I want that meaning to come from `LocalMapView`, so I am adding a named constant there, `MARKER_KIND_SELF`. Its value has to stay equal to what `LocalMapView` treats as kind 1 today, so the marker the user sees does not change. The map view is not part of this screen, so whatever other kinds it uses still need a look. If other callers pass bare numbers too, they should probably get constants as well, but that is a separate pass.

The parameter name `googleMap` is misleading, because the type is `LocalMapView.MapObject`, a wrapper around some map backend. I am renaming it to `map` in both methods and in the two lambdas passed to `mMapView.getMap`: one in `initView`, and one in the stored-location branch that calls `moveMapToLocation(12, ...)`. This is a rename only. The null checks, the zero-coordinate guard in `onMapReady`, the zoom levels and the assignment to `mapObject` all stay as they are. The other route was a local constant in this activity, but that would duplicate knowledge the map view owns.

Behaviour should not change at all, so the useful test checks that with non-zero coordinates the map receives one marker of the self kind and a camera move to level 12. It should also check that with a zero latitude or longitude `onMapReady` places no marker and does not move the camera.